Several fragments and adapters use in-house helpers for null checks (`NullChecks`) and child-view lookup (`ViewFinder`). These duplicate what the AndroidX view binding library and the Kotlin standard library already ship. Inconsistent method names across call sites (`checkParameter`, `checkValue`, `checkNotNullParameter`, `find`, `findChildViewById`) make the code harder to follow. The project should rely on the standard library equivalents everywhere, with unchanged behaviour, so these duplicates can eventually go away.

In this fragment, `onCreateView` inflates `fragment_view_pager` into the container without attaching it. Before that, it checks the `inflater` parameter through `NullChecks.checkParameter`. Next it looks up `dots_indicator` and then `viewPager` with `ViewFinder.findChildViewById`. It returns the root as a `ConstraintLayout` only when both views are found. `onViewCreated` only checks `view` for null. The problem is not a bug. The fragment leans on local helpers whose names differ from file to file. The adapters call `ViewFinder.find` and `NullChecks.checkNotNullParameter`, while the fragments call `checkParameter` and `checkValue`.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is one canonical API with well-known semantics. I am not unifying the names inside the local helpers, because that would keep the duplicate code. `ViewBindings.findChildViewById` returns null for a missing id, which matches what the null checks here rely on. The `i` bookkeeping for naming the first missing view stays as it is.

The same swap has to happen in `BoardingFragment`, `AnnouncerListAdapter`, `RingtoneAdapter` and probably other files. In those files, `checkValue` maps to `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib and the viewbinding artifact are on the classpath. I also need to check whether anything else still imports `views.ViewFinder` or `checks.NullChecks` before those can be deleted. A test should pin down that the layout inflates and returns its root when both views exist. It should also cover a null inflater, which should still fail fast.